The generated-style binding classes for our screens, including the one for the live fragment, do not implement the standard AndroidX ViewBinding interface. Code that expects a ViewBinding, such as shared base fragments or helpers that only need the root view, cannot accept them. The classes also depend on a separate child-lookup helper whose purpose is unclear. I want each binding class to be a proper ViewBinding, with its root view available through getRoot() and typed as the layout's real root. Binding must keep working as it does now: it succeeds on a valid layout and throws the same missing-view error otherwise.

Today `FragmentLiveBinding.bind` takes a view and walks a fixed list of ids inside a labelled `missing` block. Before each lookup it sets `id`, and it resolves each child with `ViewFinder.findChildViewById(id, view)`. If any lookup returns null, it breaks out and throws a `NullPointerException` whose message adds the resource name from `getResourceName(id)` to "Missing required view with ID: ". Some ids, such as `guideline_split`, `layout_sidebar`, `player_box`, `player_label` and `tv_network_speed`, are only checked for presence. The rest are passed to the constructor together with the view cast to `ConstraintLayout`. The class is a plain final class, so callers get the root only through the `rootView` field, and nothing can treat it as a ViewBinding.

The gap is the missing interface. I'll have the class implement `androidx.viewbinding.ViewBinding` and add `getRoot()`. Its return type is `ConstraintLayout` rather than `View`, which Java allows as a covariant override, so existing callers keep the concrete type and generic code still sees a `View`. The method just returns `rootView`. That means the constructor must keep storing the cast view there; the rest of the file probably shows this already, but I'll confirm it.

I could add the interface and keep `ViewFinder`. Since the class now depends on the viewbinding artifact anyway, I'd rather use its own `ViewBindings.findChildViewById` and drop the unclear helper. That way every binding class relies on one known lookup. The argument order is reversed: the AndroidX call takes the view first and the id second. The two parameters are a `View` and an `int`, so a call left in the old order would not compile rather than silently misbehave. The other binding classes, including the fullscreen player, series and kids bindings, get the same treatment so that all of them are consistent.

The main edge case is whether the two lookups agree. `ViewBindings.findChildViewById` searches the descendants of a `ViewGroup` and does not match the root itself. I need to check that `ViewFinder` behaved the same way. If it also matched the root view or searched differently, a layout that binds today could start failing, or the reverse. Nothing else should move. The `id` bookkeeping, the presence-only checks, the casts, the constructor arguments and the exception text all stay as they are. A root that is not a `ConstraintLayout` still throws `ClassCastException`.

Beyond this file, the viewbinding library has to be on the module's classpath, either through the build feature or an explicit dependency, and I need to check the build setup. Once every binding class is converted, `ViewFinder` may have no users left and could be removed, but I'll search for other callers first. Any base classes that should now accept a ViewBinding are a follow-up worth a look, not part of this change.

A test should inflate `fragment_live` and call `bind`. It should check that the result is a `ViewBinding`, that `getRoot()` returns the same instance that was passed in, and that the stored children are non-null. It should also remove one required child, for example `player_view`, from a test layout or view tree and assert that a `NullPointerException` is thrown with a message that ends in that view's resource name. Passing a root of the wrong type should still raise `ClassCastException`.